The presenter method that reflects a WorkUpdateEvent in the barcode list starts a coroutine and then switches to the main dispatcher again inside it. This double dispatch is noise and leaves imports that exist only to support it. Please simplify it while keeping the behaviour the same: only the first barcode with the matching id gets its loading flag updated, and the list still refreshes on the main thread.

Right now changeItemOfAdapter calls viewModelScope.launch and wraps the whole body in withContext(Dispatchers.Main). The body reads barcodeAdapter.getBarcodeList() and walks it from 0 until countBefore. On the first barcode whose id equals event.id it sets loading to event.loading, calls notifyDataSetChanged and breaks. An empty list skips the loop, and no match means no refresh. The inner switch only makes sense if viewModelScope does not already run on the main thread. Before removing it I still need to check how BasePresenter provides viewModelScope. If it is the usual main-bound scope, withContext(Dispatchers.Main) is redundant and I can run the body directly in launch. If it is bound to some other dispatcher, removing the switch would touch the adapter off the UI thread, and I would have to keep it.

I am keeping launch and not calling the body synchronously. Callers probably deliver events from background work, and the coroutine is what puts the adapter update on the scope's thread. After the cleanup, Dispatchers and withContext are no longer used in this file, so their imports go, while launch stays. The body's logic does not change, only its indentation. A test should check that only the first matching barcode's loading flag changes, that other entries are left alone, that notifyDataSetChanged is called exactly once on a match and not at all when nothing matches or the list is empty, and that the update runs on the main thread.